In BuildRelationUtil, the method that decides how to act on a contact status spells "confirm" as "comfirm" in both its boolean dialog parameter and the local result flag. The misspelling makes the code harder to read, search and review, and it can spread into new code that copies it. The spelling should be corrected throughout this method, with no change at all in how any contact status is handled, what gets shown to the user, or what the method returns.

The method takes a contact status and a flag saying whether to show a confirmation dialog. For status 1 it either opens the dialog through createContactByDialog or goes straight to beginBuildRelation. For status 2 it jumps to auth or toasts. For status 3 it takes the result of jumpToAuthIfNeedBlock and may toast based on the two users' mAuthStatus values. Any other status returns false. The parameter needComfirmDlg and the local needComfirm both carry the same typo, and that is the only thing I want to fix here.

The local flag really records whether the status was handled, not whether confirmation is needed, so a name like "handled" would arguably be clearer. I am keeping the existing meaning and only correcting the spelling to needConfirmDlg and needConfirm. A semantic rename would invite review of the logic itself, and this should stay a pure spelling fix. Every read and write of the local, including the status 3 checks and the final return, has to change together, or the method will not compile.

Java passes arguments by position, so callers are unaffected by the parameter's new name. Any doc comment or @param tag elsewhere that names needComfirmDlg still needs a look so it stays in sync. Behaviour must not move. A test should pin that status 1 returns true whether or not the dialog flag is set, that status 2 returns true, and that an unknown status returns false.